The player screen's key handling, channel switching and playback lifecycle code passes its coroutine scope around under an unclear type, O3.x_2. Launches go through an equally opaque helper, and continuations use v3.d_2. This makes the code hard to read and maintain. These classes should use the standard kotlinx.coroutines scope and continuation types and call standard launch APIs, with no change in behaviour.

KeyEventHandler keeps the scope it is handed in a field and takes it as a constructor argument, both typed O3.x_2. The other player classes do the same: LiveChannelSwitcher, PlayerDisposableEffect and PlayerDisposer. EnsureSeriesAction uses it too, in its suspend function type. LiveChannelSwitcher also extends x3.i_2 and builds continuations of type v3.d_2. Its invoke casts the first argument to O3.x_2. Launching happens through O3.z_2.r with null, null and a trailing 3. That reads like defaulted context and start arguments, but I can't tell from the call itself. For KeyEventHandler the fix is to swap the import and the field and constructor types to CoroutineScope. Nothing else in it seems to depend on the concrete type.

The types have to move together in every class that shares this scope. If they don't, passing the scope along no longer compiles. So LiveChannelSwitcher moves to SuspendLambda and Continuation. Its invoke now casts to CoroutineScope and Continuation. Its create still shares every captured holder by reference. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming that matches the old defaulted call, and that still needs a check. Whoever builds KeyEventHandler probably needs updating as well. A test should pin down three things. Key events still switch channels through the shared scope. EPG loading still starts only for live media. The position save still runs on dispose only when the current request is not live.